When the proxy type is MOS_PROXY, the proxy target is always created on port 80, even if the MOS proxy is configured with a different port. Hybrid cloud setup should use the MOS proxy's own port, so connections through a non-default proxy port work.

In this setup code `port` starts at 80. Only the CUST_PROXY branch parses a port from the request, and the existing comment says so plainly: the MOS_PROXY path always calls `createProxyTarget` with that default of 80 and https. Yet `mosProxySetting` is already fetched from `fetchMosProxy` at the top. It probably holds a "port" entry, and that entry is simply ignored. The fix is to read it in the MOS_PROXY path, after the optional `deleteProxy` for an old CUST_PROXY setting and before the proxy target is created. I keep 80 as the fallback when the map has no port, and I update the comment to describe the new behaviour.

Edge cases: a missing port must keep 80, which a null check handles. A non-numeric value would make `Integer.parseInt` throw. That probably surfaces through the method's existing error handling, which still needs a look. Tests should check that a MOS proxy with port 8080 creates the target on 8080 and that one without a port uses 80.